The gas bottle booking screen has two problems. First, the price total is formatted using the device's default locale. On devices set to languages that use a comma as the decimal separator, the formatted price no longer reads back correctly as a number, so totals break. The price text should always use a dot.

Second, the gas bottle list request keeps running after the screen is closed. Its callback can then fire against a destroyed activity. Leaving the screen should stop any pending request so nothing touches a dead activity.

In the price total path, the code builds a DecimalFormat with the pattern "#.00" and no symbols, so it picks up the default locale. The existing comment already admits this. The formatted string p1 is, per that comment, read back with Double.parseDouble. That method only accepts '.' as the decimal point, so under a German or French locale ",50" would fail to parse or give wrong totals. I don't want to swap in String.format or BigDecimal here, because the rest of that method probably depends on the exact "#.00" output, including the missing leading zero. The smallest fix is to pin the symbols to DecimalFormatSymbols for Locale.US. That keeps the pattern identical and forces '.'. I'll update the comment to match. A test should format 0.5 and a larger value under a comma locale and check that the output has '.', gives ".50" for 0.5, and parses back with Double.parseDouble.

For the request, the chain ends with observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber...). The returned Subscription is thrown away. If the user backs out before the response arrives, onNext still runs on the main thread. It rebinds adapters and writes into the static response field for a finished activity. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. A null check covers the case where the request was never started.

I'm not adding a CompositeSubscription, since there is only one request here. If the load can run twice, the field holds only the latest subscription. That is probably acceptable, but it is worth a look.